The string helpers in StringUtils use terse or misleading names. Parameters are called `str` or `t`. In `toUpperFirstCode`, an array of words is also called `str`, and a char array is called `c`. This makes the code harder to read and review, and it does not meet our naming expectations for public utility methods. I want the parameter and local names to say what they hold, with the javadoc `@param` tags matching them. Behaviour must stay exactly the same, because these helpers are used for masking, parsing and formatting throughout the app.

The utilities in this class are small and well used. `formattingCodeToMask` and its two public wrappers, `formattingStringToMask` and `formattingTradeNoToMask`, mask a string. `toUpperFirstCode` capitalises the first ASCII letter of each space-separated word. The others are `isNumeric`, `orElse`, `stringToDouble`, `stringToInt` and `stringToLong`. Most of them take their input as `str`, and `orElse` takes `t`. Inside `toUpperFirstCode`, the result of `input.split(" ")` is a `String[]` that is also named `str`, and the per-word character array is `c`. So in one method `str` means an array, and in the method next to it `str` means a single string. That is the part I find actually confusing rather than just short.

I'll rename the string parameters to `text`, the generic `orElse` argument to `value`, the split array to `words`, and the char array to `chars`. I considered more specific names per method, such as `tradeNo` for the trade-number wrapper. But the private `formattingCodeToMask` is generic, and one consistent name across the class reads better than a different name in each method. I'll leave the loop variable `s`, the length local `sz`, `tempStr`, `builder`, `formatStr` and `def` alone. They are either scoped tightly enough to be clear, or renaming them would widen the change without much gain.

Because Java call sites never refer to parameter names, nothing outside this class needs to change. Callers of `formattingStringToMask`, `stringToInt` and the rest compile exactly as before. The only reflection-style dependency on parameter names would be something reading them at runtime, and nothing in these static helpers suggests that. Inside the class, the places where one method calls another with a renamed argument are the two masking wrappers calling `formattingCodeToMask`, `stringToInt` delegating to `stringToLong`, and `stringToLong` calling `isNumeric`. These pass `text` straight through. The `@param` tags in each javadoc have to move in step, and so does the `@return t or other` line on `orElse`, or the doc will name a parameter that no longer exists.

I need to be careful that every use is renamed and no stray reference is left. One example is the `text.substring(text.length() - endLength)` expression in the masking method. The log messages in `stringToDouble` and `stringToLong` also concatenate the input. Since `str` would no longer exist as a name, the compiler catches a missed reference in most places. The one exception is the `toUpperFirstCode` loop, where I am renaming both the array and the char buffer at once. There I'll read the loop body as a whole to confirm that `chars[0]` is checked, shifted by 32 and then turned back into a `String`, exactly as before.

Edge behaviour is untouched by design, and the existing comments describing it stay as they are. This covers several cases: empty input returning the bare mask, the short-input branch of the masking method, `isNumeric` returning true for an empty string, sign handling in `stringToLong`, and the narrowing cast in `stringToInt`. Whether any of those deserve changes is a separate question. Mixing it into a rename would make both harder to review.

For tests, I want outputs pinned before and after, so the rename is shown to be behaviour-neutral. They should cover the comment examples for masking with 2 and 3 kept, such as "abcdefgh" and a short input like "abcde". They should also cover `toUpperFirstCode` with lowercase, non-letter and multi-space input, and `isNumeric` on null. Finally, they should check `stringToDouble` on empty and non-numeric strings and `stringToLong` on empty, non-numeric and over-long digit strings, where each returns its default, and `orElse` with a null and a non-null first argument.